Several data-binding implementation classes compare against bare numbers: 41 for the viewModel variable and 0 for "all properties changed". Those numbers only hold while the project's BR id table keeps them. If someone adds or renames a bindable property, the ids can shift. Then setVariable quietly stops accepting the view model, and change notifications go out under the wrong id. Screens like the goal round-up result page would stop updating without any error. I want every such class to stay correct when the id table is renumbered, with no hand-maintained numbers to keep in sync.

Right now setVariable in this binding only calls setViewModel when variableId is exactly 41, and otherwise returns false. setViewModel marks the dirty flag and then calls notifyPropertyChanged(41). The four change handlers (onChangeViewModel, onChangeViewModelIsRefreshing, onChangeViewModelRoundUpToNearest and onChangeViewModelSelectedCheckingAccount) each check fieldId == 0 before setting their dirty bit and returning true. The whole contract rests on 41 being the id of viewModel in com.rentebex.enterprise.mobile.BR, and probably on 0 being BR._all. Nothing in the code ties those literals to the table. The table is ordered by property name, so a new bindable name can move viewModel to another slot. If that happens, callers passing BR.viewModel get false back and the page never binds.

I could just correct the number, but that fixes today and breaks again on the next renumber. I could also define a local constant, but that is still a second copy that has to be kept in sync. The code already names its types fully qualified under com.rentebex.enterprise.mobile, so I use com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all in the same style. The compiler then keeps the values in step with the table. The comment inside setVariable still says 41. It stays accurate only while the table agrees, so it is worth a look.

The behaviour stays the same in every other respect. Ids other than viewModel still leave the binding unchanged and return false. Each handler still reacts only to the whole-object notification, and a notification for one property still returns false with no rebind. The dirty bits 0x1 to 0x8 do not change. The same literals appear in many other binding classes: the transfers item, the selected profile info view, the string picker item, the home message item, statements, the round-up success page and the recipient bank account type page. All of them need the same treatment, and I should search the project for any remaining 41 or fieldId == 0 checks.

A test should check a few things. setVariable(BR.viewModel, model) returns true and binds the model. An unrelated id returns false. Firing BR._all on the view model or on one of its observable fields triggers a rebind, and firing a specific property id does not.